The class that carries a layout weight (a float plus a fill flag) is getting a new name across the project, and the old name `FloatFlagState` is going away. The month calendar grid still builds its weekday labels, week rows and day cells against the old name. Once the class is renamed, that code stops compiling. Every reference in this grid needs to use the new name. The layout must look exactly as before: each weekday label and each day cell keeps weight 1 with fill on, so columns and rows still share the space evenly.

The month grid in `CalendarUi2` builds three weighted modifiers. Each weekday label gets `new FloatFlagState(1.0F, true)`, padded through `Paddings.paddingWithDefaults`. Each week row chains one onto `LayoutModifiers.fillWidth(...)`. Each day cell passes one into `LayoutModifiers.fillHeight(...)` before handing it to `renderDayItem`. Judging by the comment in the note form about the weight clamp and each button getting half the row, the constructor arguments are probably a weight of 1 and a fill flag of true. That gives equal shares of the row or column.

The type is being renamed to `Bits` throughout. `TagPickerContent`, `EventsScreenKt`, `AppChooser` and `NoteFormKt` all move to `new Bits(...)` with the same arguments, so this file has to follow or the build breaks. I could leave a deprecated alias under the old name, but a pure rename is cleaner than a bridge type that only this code would use. For the same reason I keep the constructor arguments untouched, so nothing about the measured layout changes.

The three call sites in this file are the ones that need edits. The `renderDayItem` call keeps its long bit-shifted changed mask unchanged. Only the modifier expression inside it changes, so the explanatory comment above it stays accurate. Other places that still name the old type, including helpers like `CodecUtils.createModifierWithSize` and `setModifierWithWeight` whose return type now reads as `Bits` at the call sites, probably need the same edit in files I still have to check. A search for the old name should come back empty when I'm done. Beyond a clean compile, a useful check is a layout test or screenshot of the month view. It should pin down that the seven weekday labels split the width evenly and the week rows fill the height, exactly as they did before.